The lock screen's animation code is built on classes and methods with single-letter names such as `e`, `v`, `a()`, `b()`, `c()` and `a_()`. Nobody can tell whether a call sets a duration, a start delay, or starts or cancels something. That makes the clock/date/weather entrance, the rotation, the guide overlay fade and animation cancellation hard to maintain or fix safely. The affected places should use the clearly named property-animation API (animator set, object animator, view helper) instead. On-screen behaviour, timings and interpolators must stay exactly as they are now.

Today `LockScreenManager` holds an `e` for `animatorSet` and a `v` for `animator`. It builds every animation through calls like `v.a(view, "alpha", new float[]{0, 1})`. `cancelAnimations` calls `animator.b()`, and it calls `animatorSet.c()` and then `animatorSet.b()`. The guide `ImageView` gets its alpha set through `com.a.c.a_2.a(guide, 0)`. These names are unclear, and the same name `a` means different things depending on the argument type. So the code can only be read by working out each overload. That is the real problem. The animations themselves work, but any change to them is risky.

The calls map one-to-one onto the named property-animation API. `v.a(target, prop, float[])` is `ObjectAnimator.ofFloat`. On a single animator, `a_(long)` is `setDuration`, `a(Interpolator)` is `setInterpolator`, `a()` is `start` and `b()` is `cancel`. On the set, `a(Animator...)` is `playTogether` and `a(long)` is `setStartDelay`. Note that `a(long)` here is not the duration: `c(long)` is `setDuration`. `a(Interpolator)` is `setInterpolator` and `a()` is `start`. In `cancelAnimations`, `c()` then `b()` becomes `end()` then `cancel()`. I keep that order rather than tidying it, because ending first snaps the views to their final values before the set is discarded. The alpha helper becomes `ViewHelper.setAlpha`. I use the compat library's classes (`com.nineoldandroids`), not the framework `android.animation` ones. Switching packages would change behaviour on older devices and would mix two animator hierarchies with the fields other classes hold.

I also considered just wrapping the unclear calls in well-named private helpers. That leaves the types themselves opaque in field declarations. It also spreads the confusion to every other class that uses them. So replacing the types directly is cleaner.

The main edge case is the overload trap. In `animateIn`, `dateSet.a(100L)` and `weatherSet.a(200L)` are start delays. `totalAnimatorSet.c(700L)` is the 700 ms duration applied to all children, and `totalAnimatorSet.a(20L)` is a 20 ms start delay. Swapping any of these would silently change the staggered entrance. Likewise `animateRotation` uses `a_(500L)`, which is a duration of 500 ms. Passing `new float[]{...}` to the varargs `ofFloat` stays equivalent, so I can leave those arrays alone. The `DecelerateInterpolator` on both the set and the rotation must be kept.

This cannot be done in one file, because the unclear types are shared. `BounceSlideClickListener` builds two translationX animators, 300 ms toward the offset and then 700 ms back to 0 with a `BounceInterpolator`. It runs them through `set.b(s, s2)`, which is `playSequentially`, so that file has to move too. `CardListPage` keeps a `ticker` of type `v` and cancels it with `b()`, which becomes `ObjectAnimator` and `cancel()`. Any other users of these packages elsewhere in the project still need a look. Once nothing references them, the old animation package could probably be dropped.

A test should pin down the timings. The entrance should show staggered start delays of 0, 100 and 200 ms on the clock, date and weather sets. The overall set should have a 700 ms duration, a 20 ms delay and a decelerate interpolator, and it should start from `slideOffset` and alpha 0. The rotation should run 500 ms from start to end. `cancelAnimations` should leave both fields null and end the set at its final values. The guide view should start at alpha 0. For the bounce listener, a test should check that the two animators run sequentially rather than together.